Several Cocoa binding tests each carry their own private helpers for finding the most recent Objective-C message sent since a given point, and for reading an NSString handle back as Java text. Copies have drifted apart: one text helper takes a Pointer.Void, another takes a raw Object, and one test filters by class name and selector rather than by selector alone. I want the error/exception test, like the others, to use one common way of doing these lookups, so that assertions read the same everywhere and a fix to message lookup only has to be made once.

ErrorsTest ends with two private helpers. `text(Pointer.Void)` wraps the handle in an NSString and returns `UTF8String().getValue()`. `last(selector, from)` walks `LibObjc.messages()` backwards down to index `from` and returns the first message whose selector matches, or throws `AssertionError(selector + " was not sent")`. RunLoopTest has the same `last`, but its `text` takes an Object and casts it to Long before wrapping. ControlsTest has a different `message(sent, className, selector)` that slices the list at `before` and keeps the last match. These are copies of one idea with small differences, and there is no shared place for them.

My plan is a shared `Sent` class in `com.jniwrapper.macosx.cocoa` that every test imports. It needs `last(selector, from)` and a `last(className, selector, from)` overload for the ControlsTest case. `text` must accept both shapes: ErrorsTest passes `error.domain()`, which is a Pointer.Void, while RunLoopTest passes `added.arguments.get(1)`, which is a raw Long from the message log. I will either write two overloads or one that takes Object and unwraps a Pointer.Void. I would rather have one helper with overloads than keep the per-test copies, because the reverse-search bound and the failure message should behave the same in every test.

In this file the change is mechanical. Every `last(...)` becomes `Sent.last(...)` and every `text(...)` becomes `Sent.text(...)`. Both private methods go away, and the NSString import goes with them, since nothing else here uses it. The `List` import has to stay because `List.of()` is still used in the `raise` assertion. The search must stay inclusive of `from` and return the latest match, not the first. The NSException checks call `Sent.last("exceptionWithName:reason:userInfo:", before)` with the same `before` that was taken before NSError was created, so the backward scan must find the newer message first. The failure message should still say which selector was not sent.

The other tests, and any further ones that use these helpers, need the same switch. The assertions stay as they are, so they keep checking that receivers, class names and argument lists match what they matched before. If a later test ever fails with a message that names the selector that was not sent, that tells me the shared helper kept the old behaviour.